Across the app, every view lookup still casts the result of findViewById to its concrete type, such as TextView or ListView. This is noisy boilerplate that lint flags as redundant on current SDKs. The lookups should read cleanly, with no change in behaviour.

In FavouriteFragment, txt_no_data and place_types_list are assigned from sentView.findViewById with explicit (TextView) and (ListView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them here and doing the same in the other fragments, activities and adapters, so the codebase stays consistent and the lint warnings go away. This only compiles if the project targets a compileSdk of at least 26, which I should confirm in the build configuration. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment.

I am leaving the (ArrayList) cast on getFavouritePlacesDataList alone. It is a different kind of cast, and the comment says it depends on the runtime list type. Existing screens opening normally is enough to check the change.